The header image fragment works correctly, but its names mislead anyone reading it. The method that starts the image picker is called as if it set up a click listener. The image name that comes back in the page update is treated as an "access code" and passed to a method named for submitting one. A preview task variable carries a stray "2". I want these names to say what the code actually does, with no change in behaviour, so the fragment is easier to follow and maintain alongside the other pages being tidied up.

Today `onPageEvent` calls `initClickListener`. That method registers no listener at all. It gets a `PageController` from the activity's presenter, sets loading to true, and calls `pickImage`. When an update arrives, `onPageUpdate` reads the "image" string from the response. If that string is not empty, it hands it to `submitAccessCode`, which only loads the image from the configured image base URL into `headerView` with `PhotoLoadTask`. Nothing is submitted, and the value is an image name, not a code. The names are simply wrong. In `showPreview`, the local is called `photoLoad2` for no clear reason.

I'll rename by intent. `initClickListener` becomes `pickHeaderImage`, and its local becomes `controller`. `submitAccessCode` becomes `showUploadedImage`, taking `imageName`. The local in `onPageUpdate` becomes `imageName`, and `photoLoad2` becomes `photoLoad`. The `(PageCallback) this` cast is redundant because the class implements `PageCallback`, so I can drop it, assuming `getPresenter` has no overload where the cast picks the target. That needs a quick check. Behaviour has to stay identical. The empty check, the `JSONException` logging, the `instanceof ImageView` guards, and `executeOnExecutor(THREAD_POOL_EXECUTOR)` versus plain `execute()` all stay as they are.

`submitAccessCode` is public, so I have to search the project for any outside callers and update them. If none exist, the rename is local. The same kind of cleanup runs through other pages in this pass. No new test is needed beyond confirming the build compiles. An existing check that an "image" update loads into the header, and that an empty value does nothing, would still pin down this behaviour.